ImageLoader exposes its bitmap cache and main-thread handler under two names each: the constants CACHE and MAIN, and lowercase aliases cache and handler. Callers use the aliases. Drop the duplicate names so there is one obvious way to reach each.

Right now BitmapLoadTask decodes the bitmap with ImageLoader.decodeSampled. If the result is non-null, it stores it through ImageLoader.cache. It then always posts a TaskRunnable2 through ImageLoader.handler, and a failed decode still notifies the callback, with a null bitmap. Those lowercase fields are only aliases of CACHE and MAIN that exist for the screens and BitmapLoadTask. The cleanup is to remove the aliases, so every reader has to use the constant names. I'm doing it this way rather than keeping the aliases and deprecating them, because two names for one object just invite drift.

Behaviour must not change. The put still happens only when the bitmap is non-null, and the post still happens unconditionally. The file header comment has to name CACHE and MAIN too. Other users also need switching: MainActivity's evictAll calls in onTrimMemory and in the revision check, plus probably the screens the alias comment mentions. I'll check that nothing else still reads cache or handler. A test should confirm that a decoded bitmap lands in CACHE under cacheKey and that a null result still gets posted.